In the test stub's data, app id 101 means two different things. The home rows list one app under that id, but the detail fixture behind it is "Pocket Chess", with its own set of similar apps. Tapping a row cell therefore opens a detail page for some other app, so no test can confirm that a cell really leads to its own app. The fixtures need one meaning per id, and the tests should check that a row cell opens the detail of the app it shows. Detail-page tests should still have a rich app with ratings, comments, similar apps and an ad to work against.

Most detail-page tests open position 101 with type 2 and expect "Pocket Chess" in the Board category. Its similar apps are Go Stones, Sky Flyer, Word Tiles and Kart Rush, and Word Tiles is 102. AppRowsTest taps a row cell and asserts only that the started intent carries position 101. Nothing opens that detail to see whether it is the cell's app. In the rows that id belongs to a different app, so the rows and the detail fixtures disagree about what 101 is. That is why the check stops at the intent extra.

I will keep 101 for the row app. The rich detail scenario moves to its own ids: 201 becomes "Space Run", a Puzzle game, and its neighbour Block Tower becomes 202, alongside Word Hunt, Kart Cup and Kart Race. I could instead bend the row data to match Pocket Chess. But the rows carry their own titles and ads, and the detail scenario is tied to one category for SDK ad matching, so splitting the id ranges is the smaller change. It also keeps 1xx and 2xx apart. One test already opens 201 with type 1 for ctype-3 ads. I still need to look at how the stub resolves position and type together, to be sure 201 under type 2 does not collide with it.

In this file, openChess now opens 201, though the method name stays as it is. The bar expects Street Racer as the ad, then Block Tower and Word Hunt. The second slot's tap should start position 202, and the offline round trip goes through Block Tower. The same renumbering reaches AppDetailTest, including the appeal request, which now carries appId 202. RecommendPanelTest changes too: the category-only replacement now uses Puzzle, and the expected order becomes Block Tower, the game3 ad, Kart Race, Kart Cup, then the far ad. CustomViewsTest's rating-bar test changes as well. Ratings, comments and counts stay the same: 5 ratings, 5 comments, 5 similar apps and 2 "you may also like".

The test that pins this down lives in AppRowsTest. After tapping the cell it opens the started intent with AppDetailTest.open. It then waits until the detail container's text starts with that cell's title followed by a separator. Any future drift between the row and detail fixtures will fail there.